The shared network-check helper in onboarding, sign-up and login screens does more than its name suggests. When offline it also shows an error to the user, yet it reads like a plain yes/no query. Its name should make that side effect clear so callers don't misuse it or show a second error.

In this onboarding dialog the continue click sends the analytics event and then calls checkNetworkAvailable(requireContext()). Only when that returns true does it call onBoardingViewModel.moveToNextStep and dismiss(); otherwise the dialog stays open. A comment in another caller says that with no network the helper shows an error. So the name hides a user-visible side effect, and that invites someone to call it as a silent probe or to add their own error message on top. The fix I want is a rename to checkNetworkOrShowError, with the behavior probably unchanged. The code also suggests another route: split the helper into a pure query plus a separate error call at each site. I'm not doing that because it spreads the error handling across every click listener and risks one of them forgetting it.

The rename has to reach the definition, every import and every call site. That includes the greeting and biometrics dialogs and the sign-up, verification, employee, questions and forgot-username screens. The compiler will flag any I miss. Call order stays as it is, so here the analytics event is still sent before the check. A test should pin down this dialog's behavior. When offline, the error appears, the step does not advance and the dialog is not dismissed. When online, it advances and dismisses.